The binding class for the sticky posts card finds its child views through a helper, `a_2.a` from `k1`, whose name says nothing about what it does. Sibling binding classes are the same, each using its own lookup helper (`ViewFinder.findChild`, `ChildViews.findChildViewById`). This makes the bindings hard to read and keeps them tied to unclear local helpers. Make every binding class use the standard AndroidX view-binding child lookup. Lookup order, missing-view handling and casts must stay as they are, so that `bind` accepts and rejects exactly the layouts it does today.

Right now `CardStickyPostsBinding.bind` looks up each child by id with `a_2.a(rootView, id)` and casts the result to the declared type. It checks the views in a fixed order: `pin_count_text_view`, `pin_expand`, `pin_image_view`, `pin_text_View`, `sticky_posts_list_recycler_view`, `sticky_posts_progress_bar`. Any null result breaks out of the `missingId` block. `stickyPostsContainer` is not looked up at all, because it is `rootView` cast to `ConstraintLayout`. The helper's name tells a reader nothing. Other binding classes call `ViewFinder.findChild` or `ChildViews.findChildViewById` for the same job. I want one well-known lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping this file's explicit casts. `findChildViewById` is generic, so the casts are probably redundant, as the search-home binding shows, where the assignment infers the type. But keeping them makes this a one-for-one call swap. The null checks, the `break missingId` flow and the `id` bookkeeping for the error message stay exactly as they are. The odd capital-V id `pin_text_View` must stay untouched, since renaming it would change the R constant. The `k1.a_2` import gets replaced. Any other uses of `a_2` or of the other helpers across the project still need a look before those helpers can be deleted. The project also needs the viewbinding library on its classpath, which the build setup should confirm.

One edge case matters. If the old `a_2.a` searched differently from `findChildViewById` (for example, only direct children, or returning the root for a matching id), `bind` could now accept or reject different layouts. I'll confirm that before relying on the swap. A test should inflate card_sticky_posts, check that `bind` fills every field, and check that removing one child still throws with that id's resource name in the message.